In PlayerPauseIcon, the local names used to draw the pause bars are misleading. The value called "bar" is actually half the bar height, and "halfGap" is actually the bars' outer edge offset from centre. Rename them so the drawing code reads correctly, with no visual change.

In the non-play branch of PlayerPauseIcon's drawing code, two locals set the bar geometry. The one named bar is 7 * density and is used as the vertical extent above and below centerY, so it is a half-height. The one named halfGap is 6 * density and marks the outer x of each bar, while the inner edges sit at 2 * density from centerX. Each bar is therefore 4dp wide and 14dp tall, which matches the comment. The real half-gap is that 2 * density, so the name halfGap points at the wrong value. I rename the locals to halfHeight and outerEdge. I keep the values, the corner radius of density, and the inline 2 * density inner edge exactly as they are.

This is a naming cleanup, and other drawing code in the project is getting similar renames. No behaviour changes. A test, if there is one, only has to confirm the bar rectangles stay at ±6dp and ±2dp horizontally and ±7dp vertically.